The URL proxy action form fragments don't share one contract. Some implement an ActionBuilder from one package, others from another, so the add-action screen can't treat every form the same way. All forms, including the set-header one, should answer one action-building call, and the code should compile cleanly.

SetHeaderFragment implements ActionBuilder imported from the actions package. QueryFragment, PathFragment and HostFragment import it from app.urlproxy.form and override collectAction. The new shared interface in the fragments util package declares buildAction, taking a nullable previous Action and returning a nullable Action. Rather than rename the supertype in every class declaration, I import the shared interface under the alias ActionBuilder. That keeps each "Fragment(), ActionBuilder" line as it is and limits the edit to the import plus any method rename. Whether SetHeaderFragment's own override name matches buildAction still needs a look.

In bindAction, the file reads toSwitchStatus as a property, but QueryFragment calls it as a function. It is probably a function in developermode.ui, so I call it with parentheses. isChecked appears to be a property, so any isChecked() calls drop their parentheses too. A Robolectric test should show three things for each form fragment: it can be cast to the shared interface, it returns null on invalid input, and otherwise it fills the given action or creates a new one.